The adapters built on DataAdapter still use the project's own RecyclerViewHolder type in their create, bind and recycle callbacks. They should work with the standard androidx RecyclerView.ViewHolder instead, so that holders match what the androidx RecyclerView library expects.

Right now SectionedAdapter overrides DataAdapter's abstract onCreateViewHolder and onBindViewHolder using RecyclerViewHolder as the holder type. The base class declares the same type, and so do onViewRecycled and every sibling adapter, including RomListAdapter, MatchListAdapter, DmMessageAdapter, GameHackAdapter, MessageAdapter, ChallengeAdapter and MonthAdapter2. I want the holder type to be androidx's RecyclerView.ViewHolder. Then the holders these adapters return are the ones the androidx RecyclerView works with, with no separate type of our own in between.

Because these are overrides, the base class signatures and every subclass have to change together. Otherwise the @Override annotations fail to compile. In SectionedAdapter I only need to import androidx.recyclerview.widget.RecyclerView and change both signatures. The switch on layoutMode and the bodies can stay as they are. What still needs a look is whether each concrete holder the bodies construct, cast to or test with instanceof probably needs to extend RecyclerView.ViewHolder. Callers that use RecyclerViewHolder should be checked as well. A compile of every adapter is the main check, plus a quick run to confirm rows still bind in each layoutMode.